Error markers in the SQL editor become unreliable when the database context changes or edits arrive quickly. Repeated database-aware checks pile up duplicate error messages, because each run adds to the same list as the run before. A check started while a full parse is still pending runs against stale parse results. A cancelled run still goes on to build folds and deliver its outdated results. Overlapping runs can also lose or double-fire the callbacks waiting on a parse. After any sequence of edits and database switches, the editor should show exactly the current errors, folds and clause tree, once each.

Today parse() lexes and walks the file, stores listener2.getSqlErrors() in result.parseResult, and then calls secondPassParse(). That method builds a SQLTableListener around the same result.parseResult list. scheduleSecondPass() can rerun only the second pass when the database changes, and it reuses that same list each time. So every rerun appends its database-aware errors on top of the ones from earlier reruns. I need to keep the first-pass errors aside in a field, firstPassErrors, that is assigned before the second pass runs. Each second pass then starts from a fresh copy of it. I copy both when saving and when restoring, so no listener ever mutates the saved baseline.

The second cause is in scheduleSecondPass itself. It assumes the parsers and clauses match the current text. If an edit has triggered a full parse that has not run yet (trigger.isProcessed() is false), a second pass would check outdated clauses. Rather than trying to merge the two, I send that case to scheduleParse(). The full parse runs the second pass anyway, so nothing is lost.

Cancellation is also broken. The clause walk in secondPassParse checks Thread.interrupted(), which clears the flag. After a cancel, the walk stops, but parse() then carries on as if nothing happened: it computes folds and fires the deferred callbacks with half-finished data. I will switch to Thread.currentThread().isInterrupted() so the flag stays set. Then parse() returns right after secondPassParse when the thread is interrupted, and the newer scheduled run does that work instead. An interrupt that lands before the walk would still be seen there, and the check in parse() catches one that lands during or after it.

Concurrency is the next concern. Two runs could overlap, one from the trigger and one from a second-pass schedule, and they would both write result's fields and the local-copy parsers. Making parse() synchronized on the instance serializes them. The simplest fix that fits the existing design is a lock rather than a rework of the scheduler. There is still a window where a caller can register futureTree, futureFold or futureResult just as the trigger resets. That caller could miss its callback, or the callback could fire twice. I will do trigger.reset() and the read-and-clear of all three fields inside synchronized(result), and then call the callbacks outside the lock so user code never runs while result is held. Whatever code registers those callbacks probably also needs to lock result and check the trigger state. I should confirm that it does.

There are a few edge cases. listener2.getSqlErrors() may return null, so both copies keep null as null. firstPassErrors is volatile because secondPassParse can run on a different scheduled thread than the parse that set it. Also, callbacks now receive result.parseResult after the second pass has replaced it with a new list. That is correct, because the second pass's errors live in that new list. I should update the comment about handing the list to SQLTableListener to say it receives a copy. The scheduleSecondPass doc should also mention that it falls back to a full parse.

Tests should pin down several things. Running the second pass twice for the same text must yield the same error count each time, not a growing one. Calling scheduleSecondPass while a parse is pending must lead to one full parse. An interrupted run must not invoke the fold or result callbacks. A callback registered around the time a parse finishes must fire exactly once.